The user centre tab needs to work end to end. When the backend returns no often-played games, that request should show an empty list rather than fail. The ad slot should look up the current user's type through the user-info accessor the rest of the app now uses.

In getGameOftenList the view model reads getGameOftenList(userId, levelId).data and walks it record by record. Nothing guards against data being null, so a response with no body probably fails the coroutine instead of ending in an empty list. Defaulting to emptyList() keeps the per-record loop unchanged. The only difference is that a null result now gives the loop nothing to iterate. I prefer that to wrapping the whole block, because a missing list is a normal answer, not an error.

getUserInfoAdvertisingSpace reads userType through userDao().getUser(). The dao's user accessors appear to be settling on getUserInfo/findUserInfo, since another view model moves to findUserInfo. So I switch this call to getUserInfo(), and dropping the redundant this is cosmetic. I keep the failure branch posting null. The new fragment hides layoutAdvert on null, and the test expects the slot gone when not signed in. It is still worth checking that getUserInfo() with no stored user lands in that failure branch.